The generated bean classes pass `this` through redundant `(Contextual)` casts, and sometimes `(Contextual)(Object)`, when calling `context.get` and `new CreationalContextImpl`. The result is cluttered code and an import that exists only for those casts. The generated beans should read cleanly and behave exactly as before.

Today each Singleton bean's `get(CreationalContext)` fetches the active Singleton context and calls `context.get((Contextual) this, new CreationalContextImpl((Contextual) this))`. The producer-method `create` bodies wrap `this` in the same cast when building a `CreationalContextImpl`. These classes implement `InjectableBean`, which I believe extends `Contextual`, so `this` already fits both parameters. The casts add nothing, and `javax.enterprise.context.spi.Contextual` is imported only to support them. Some classes are worse: they cast through `(Object)`, and `getDeclaringBean` does `(InjectableBean)(Object)`. I should confirm whether the `(Object)` hop ever masked a real type problem before I drop it.

The casts are unnecessary, so I want them gone at the source rather than hidden or suppressed. That means emitting plain `this` and dropping the now-unused `Contextual` import. The same pattern shows up in many bean and producer classes, including Singleton beans and producers whose declaring bean is RequestScoped or dependent. The generator or template that produces them probably needs the fix so every output class changes consistently. Behaviour should not change at all. A test should confirm the generated classes compile without the `Contextual` import and still resolve the same singleton instances.